Several listener callbacks in the transaction filter bottom sheet read BottomSheetTxnFilter.REQUEST_CODE into a local that nothing uses. The same dead locals appear in other listeners. They clutter the handlers and confuse readers, so they should go, and behaviour must not change.

In DropdownItemClickListener's onItemClick, both the case 0 branch and the default branch start by assigning BottomSheetTxnFilter.REQUEST_CODE to a local int (i2, i3). Nothing else in the branch reads it. The null check on this.filter and the lookups into schemeList and memberMap run without it. Reading a static int has no side effect worth keeping, so dropping the locals does not change behaviour. The same pattern shows up with ClientActivity.REQUEST_CODE and similar constants in other listeners, so I'm cleaning those up in the same pass. I'm not trying to fix anything else here, such as the direct indexing by position or members matched by displayed text.

Before each deletion I'll grep the branch for the variable name to make sure it really is unused. Nothing replaces it. The constants themselves stay, since other code may still need them, and that needs a look before anyone thinks about removing them. No new test is needed. The existing click behaviour should simply still pass.